The invoice edit binding refers to data-binding types and lifecycle methods by short names whose meaning is unclear: a helper that maps views, a method that tags the root, overrides named G, N, m, p and v, observable fields typed as k2.n_2 and k2.o_2, and a text setter under x7.b_2. Readers cannot tell which hooks the class implements or what its fields are. I want it written against the standard androidx data binding API, matching the other payment bindings being moved the same way, so it is readable and clearly overrides the library's real hooks.

Today the class builds itself by passing the view through k2.x_2.A with three slots and sViewsWithIds, then calls L on the root and v to start. It overrides G to react to field changes, N to take the view model, m to run the bindings, p to report pending work and v to invalidate everything. In m it registers the view model's two observables through P, reads their values with m(), and pushes the summary text onto editLabel through x7.b_2.Z. The logic is sound, but none of those names tell a reader that these are mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, get and TextViewBindingAdapter.setText.

The fix is to name each call, override and field type by its androidx.databinding counterpart: ViewDataBinding.mapBindings in the public constructor, ObservableBoolean for the availability field, ObservableField for the summary, and the adapter's setText for the label. I use fully qualified names as the sibling bindings do, which keeps the import block untouched and makes the library origin obvious at each site. An alternative the code hints at would be to keep the short names and put thin forwarding methods or aliases beside them, but that leaves two vocabularies for the same hooks and still hides which library methods are overridden; a straight rename is clearer.

Behaviour must not move at all. The dirty masks stay as they are: 15 gating both reads, 13 for availability, 14 for the summary and for setting the label text, and 8 as the full-rebind bit set by invalidateAll. The constructor order matters: the click listener is created before invalidateAll, and setRootTag runs before both. onFieldChange still only sets bit 2 for the summary when fieldId is 0, and still returns onInvoiceChanged for slot 0. The casts stay equivalent, including the cast of the summary's get() to String and the case where a null view model leaves invoiceAvailable false and invoiceSummary null while updateRegistration receives null to drop any earlier listener.

A few odd spots carry through unchanged and I keep them that way: the local availableField in onFieldChange is cast but not used, and the click listener's onClick ignores its id. The comment in invalidateAll still says the full-rebind bit appears in every mask in m(); after the rename that name no longer exists in this class, so it is worth a look.

Other places have to agree. InvoiceEditBaseBinding probably needs to extend ViewDataBinding so that these overrides actually override, and InvoiceFormState's invoiceAvailableLiveData and invoiceSummaryLiveData must be declared as ObservableBoolean and ObservableField, or the assignments in executeBindings will not compile. CardSubmitBindingImpl, CardFieldBindingImpl and PaymentButtonBinding make the same move, including IncludedLayouts and setLifecycleOwner, so this file should read consistently with them.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true straight after construction, that executeBindings clears it, and that setting the summary observable and executing again writes the new text onto editLabel. It should also check that setVariable with an InvoiceFormState returns true and stores the view model, that a null view model leaves the label text null, and that toggling the availability observable marks the binding dirty through onFieldChange.